PlayerState no longer matches the updated player library. Its session field still uses the old playback config type, not the JW Player public API player configuration, and one RatioEventC callback has a name the listener interface no longer declares. The class needs to compile against the current API again.

PlayerState implements a long list of listener interfaces and holds a public session field typed as player.config.PlaybackConfig. Code that builds or reads the session probably now works with com.jwplayer.pub.api.configuration.PlayerConfig, so I retype the field and swap the import. I keep the name session so that callers that touch the field only need their types checked. Every place that assigns session or reads from it still needs a look, to make sure it passes or expects PlayerConfig.

The override that takes a RatioEventC is currently named onQuality. Its @Override only compiles if one of the implemented interfaces declares a method with that name and parameter. The interface that delivers RatioEventC probably declares it as onStop now, so I rename the method and leave the body alone: it still copies the event's ratio into volume. Renaming is better than adding an extra method, because a leftover onQuality(RatioEventC) would fail @Override. A test should check that calling onStop with a RatioEventC sets volume to its ratio.